The shared single-argument actions in `Initializer` no longer build against the rest of the app. The banner observer, the client cache setup and the retry defaults still refer to types the build does not have, and the cache is set with a mode constant rather than the block form the client builder now takes. The heartbeat request and the UID request activity also want to use these shared actions instead of inline lambdas. The goal is a class that compiles, keeps the same behaviour, and offers callers the action names they expect.

`Initializer` picks its behaviour from `kind`. Kind 1 forwards to `Banner.DefaultImpls.observe` with the argument cast to `EventStream`. Kind 2 calls `configureCache(CacheMode.DISABLE_CACHE)` on a `ClientConfigBuilder`, then applies `RetrySetup.DEFAULT` to a fresh `RetryConfigBuilder` and sets the built result as `retry`. No banner in the build takes that event stream, so I will make kind 1 a plain no-op and keep the `bannerObserver` field. For kind 2 I will switch to `configureCache { enabled = false }`, which `HeartbeatLambda` also uses, and take the retry block from `HeartbeatLambda.retryConfig`. Then the `cache`, `retry`, `stream` and banner imports can all go.

`HeartbeatRequest` passes a receiver lambda as `configure`. A bare `Initializer(2)`, typed as `Function1<Any?, Any?>`, would not fit that parameter, so I will expose it as a `ClientConfigBuilder.() -> Unit` that calls `Initializer(2)` on `this`. I will rename the other fields to what callers now reference: `activityFailure` for kind 4 and `retryPolicy` for kind 6, which `UidRequestActivity` and `HeartbeatLambda.executeRequest` use.

There is now a two-way reference between the two objects: `Initializer` reads `HeartbeatLambda.retryConfig`, and `HeartbeatLambda` reads `Initializer.retryPolicy`. Both fields should be initialised before either is invoked. That is probably true because they are only read inside lambda bodies, but it needs a look. A test should check three things. The request config turns caching off. It sets a retry built from the heartbeat's retry block. The banner observer returns `Unit` for any argument. I should also check whether `retryConfig` gives the same retry settings the request used to build inline.